ThreadPoolHelper still calls the logging and exception-reporting helpers through their `.instance` accessors. Those helpers are now plain Kotlin singletons used directly elsewhere in the SDK, so this file no longer fits their API and probably won't compile. It should call them directly, with the same logging and reporting behaviour.

Today the error paths in ThreadPoolHelper go through `MediaPrivateLogger.instance.logError(...)` and `MediaCommonHelper.instance.logException(...)`. That covers the timed wait around `future.get(timeout, TimeUnit.SECONDS)` and the two try/catch wrappers that run a task lambda. The main-thread helpers, the BQT parser and the flow material now call `MediaPrivateLogger.logError`, `MediaCommonHelper.logException` and `MediaParserMethods` directly on the object. So these helpers are probably being turned into `object` declarations without an `instance` property, and the old accessor would no longer resolve. I could keep an `instance` shim on each helper so this file needn't change, but that would preserve two ways to reach the same singleton. Updating the call sites keeps everything consistent.

The edit is mechanical. Log tags, message text, the order of logging before reporting, and the `TimeoutException` check that calls `timeoutCallback` all stay exactly as they are. I still need to search for any remaining `.instance` uses on these helpers in the files not yet touched. A compile of the module is the main check. A test could also confirm that a timed-out future still logs an error and triggers `timeoutCallback`, and that a throwing task is caught and reported rather than propagated.